Volley error logging is built by several near-identical helpers scattered across different packages, each under a different name: appendMessage, buildMessage, appendError, concat and describe. Every listener that logs "volley error …" should go through one shared JSON/error helper. That keeps the log format consistent and means future changes happen in one place.

In ErrorHandler, the branches for user posts and liking posts log through app.text.JsonParser.appendMessage. Each passes the errorInfo and a StringBuilder holding a context prefix, then retries fetchUserPosts or likePost. Other listeners do the same job through other copies of the helper, app.util.JsonParser and util.JsonParser among them, with a different method name in each. The duplication is the real problem. It is easy to call the wrong variant, and a change to the message format would have to be made in many places. I am consolidating into one helpers.JsonParser Kotlin object. It has a @JvmStatic buildErrorMessage that appends error.message to the builder and returns the string, plus a parseAt for reading one array item through Gson.

Here I only replace the fully qualified call and keep the prefixes and the retry calls exactly as they are. The other listeners, CallbackDispatcher's parseItem call and the imports change to match. The old helper classes probably need a look to confirm nothing else still uses them before they go. A test should check that buildErrorMessage returns the prefix followed by the error's message. It should also cover a VolleyError whose message is null: error.message is a String?, so the text would likely end in "null", and the test should pin whichever behaviour is intended.